The Compose lambda classes in the pickem UI, starting with PickemEntryContentLambda, take constructor and invoke parameters named str, str2, i, iVar, z, i2, obj and obj2. These names say nothing about what each value is. That makes the classes hard to read and review, and it is easy to mix up arguments of the same type. Parameters should carry names that match the fields they fill, and behaviour must not change.

Today PickemEntryContentLambda's constructor takes seven parameters with opaque names: two Strings, an int, a Modifier, a boolean, the handler and a second int. It assigns them to fields that are already well named: entryAmountString, entryLabelString, value, modifier, enabled and changed. The same applies to invoke(obj, obj2). The code casts the first argument to a Composer and calls getClass on the second as an Integer, so a null or non-Integer argument throws. That Integer is never read. Flags come from this.changed with bit 0 forced on. With names like these, str and str2 can be swapped at a call site, or i and i2, and the signature gives no hint.

The simplest fix is to name each constructor parameter after the field it sets and to call the invoke arguments composerArg and changedArg. Renaming parameters leaves field names, order, types and the cast-and-check behaviour exactly as they are, so callers need no edits. The sibling lambdas get the same treatment: ImageSourceLambda, SubmitStateContentLambda, SubmissionBarLambda, TextContentLambda, PlayerCircleLambda and FloatContentLambda. No new test is needed beyond the existing suite passing, because nothing observable changes.